After a pull-to-refresh or a fresh first-page load, the info list can show stale rows: views built for old items stay tied to positions that now hold different items. Separately, on the second page, the third ad is left out whenever more than three ads are available. Rows should always match current items, and the third ad should appear whenever it exists.

ListInfoAdapter keeps a SparseArray of one inflated view per position and ignores convertView, so once a position is cached it keeps its old view after items changes. When page 1 comes back, items is cleared and refilled, but the cache still holds the old views, and the list shows them. The way to fix this without rewriting the adapter to recycle properly is to empty viewCache whenever the data set changes. I do that by overriding notifyDataSetChanged, so every existing call site also drops the cache. I also notify right after items.clear() on page 1, so the list never points at views for items that are gone, even if the later code returns early on an empty page.

In the ad insertion for page 2, the check size >= 3 && size < 4 only passes when exactly three ads are present, yet adResponses.get(2) only needs size >= 3. I relax it to size >= 3. A test should show that a page-1 reload rebuilds rows, and that with four or more ads the third one is inserted at position 17.